The payroll dashboard has three problems. It keeps refreshing itself after the user leaves it. When the first load fails or returns nothing, the sales-region spinner is probably never set up on later successful loads. In the leave pie chart, any leave type the screen does not recognise pushes every later slice onto the wrong colour.

Wanted: auto-refresh runs only while the screen is visible and stops when it is paused. The spinner initialises on the first load that actually delivers data. Every slice has a colour that matches it, with unknown types shown in a neutral grey.

Today `onPostExecute` sets `IsInit = false` after every sync, whatever happened. The spinner setup in `onDashReceived` selects the saved region with `setSelection(index,false)` and posts `SetupSpinner` on `TheHandler` with a 1500 ms delay, and that block probably depends on `IsInit` still being true. So if the first sync fails or never reaches that path, the flag is cleared anyway, and later successful syncs probably skip the setup. I will clear `IsInit` right after posting `SetupSpinner`. The flag then drops only when the spinner has really been configured. The comment there needs updating so it says the flag is cleared here and in the listener setup, not in `onPostExecute`.

Auto-refresh has a lifecycle hole. `onResume` calls `SyncData`, and a non-empty `PayrollDashList` calls `StartTimer_Payroll`. Nothing cancels that timer when the user leaves, so polling and UI updates carry on in the background. I could cancel only in `onPause`, but a sync already in flight would still finish after the pause and start the timer again. So I also need a flag. I will set `IsPaused` true in `onPause` along with `CancelTimer_Payroll`, reset it to false in `onResume` before `SyncData`, and start the timer only when not paused. The order in `onResume` matters: the flag has to be false before the new sync can finish.

The pie builder adds a `PieEntry` and a label for every item, but adds a colour only when `LeaveType` matches one of the known names. An unknown type therefore shifts every later colour onto the wrong slice, and the colour list ends up shorter than the entry list. A final `else` that adds `Color.GRAY` keeps the two lists the same length. I prefer this to skipping unknown entries, because dropping data from the chart would hide real leave counts. `Color.GRAY` needs `android.graphics.Color` imported in this file, so I must check that import. The comment above the colour chain should also describe the new behaviour.

Edge cases: a pause that lands between a sync starting and `onDashReceived` running must not restart the timer. A resume must still restart it through the fresh sync. Cancelling a timer that was never started must be harmless, so I need to look at how `CancelTimer_Payroll` handles a null or unscheduled timer.

Tests should check four things. After `onPause`, no refresh fires even if a pending sync result arrives later. After `onResume`, a successful sync starts the timer again. A failed first sync followed by a successful one still sets up the spinner. A response with an unrecognised leave type produces exactly as many colours as entries, with grey in that slice's position.